The company email validation screen no longer builds against the shared UI and API helpers, which have been renamed and reorganised across the app. This screen still refers to the old load-state location, the old loading-indicator calls, the old dialog OK listener and the old navigation bar fields and methods. It should be brought in line so it compiles and behaves as before: tapping next shows a loading indicator that closes when the apply-info reply arrives, the "email not validated" alert dismisses on OK, the back button cancels, and the right navigation button stays hidden.

Right now this activity imports LoadState as a nested type of ApiRequest. The send click handler opens a dialog with showLoadingDialog and closes it with dismissProgressDialog at the top of handleApplyInfo. The unvalidated-email alert uses DialogButtonListeners.OK_BUTTON_LISTENER. Setup writes the title through the navigation helper's titleText, calls showLeftButton, wires cancelClickListener onto leftButton and hides rightButton. The shared helpers have been reworked, so none of these names resolve any more. Sibling screens are being moved the same way: LoadState now nests in LoadCallback, the dismiss call becomes hideLoading, and the OK listener becomes dismissListener.

I am doing a straight rename to the new API instead of adding deprecated aliases in the helpers. Other activities already call the new names directly, so aliases would leave two vocabularies around with nothing to retire them. The mapping is showLoadingDialog to showLoading, dismissProgressDialog to hideLoading, OK_BUTTON_LISTENER to dismissListener, titleText to titleLabel, showLeftButton to showBackButton, leftButton to navLeft and rightButton to navRight. CompanyValidateActivity passes a string resource through setStatusFromResId. This screen never passed a message, so the argument-free showLoading fits. I still need to confirm in the helper that hideLoading closes whatever showLoading opens. If it does not, the indicator would stick.

The placement of the hide call matters. The comment says the indicator is dismissed before parsing so it closes for every reply that reaches onFinish, and I keep the call in that same spot. Errors or replies that never reach handleApplyInfo behave as they did before. I am not changing that path here. The alert is still posted through mHandler and still has setCanceledOnTouchOutside(false). showBackButton plus the navLeft listener should give the same cancel behaviour as before, but I should check that showBackButton does not attach its own default handler that would fight cancelClickListener.

Other activities still using the old names have to be moved too. A build of the whole module is the first check. On a device, a manual or UI test should confirm these things: the loading indicator appears on tap and disappears once apply info returns; the unvalidated-email alert closes on OK and not on an outside touch; the back button runs the cancel listener; the right navigation button is invisible.